The profile screen has no log-out link, so users cannot sign out from their profile. A "Выйти" text tap is wanted there, showing progress while logout runs. It has to use the existing no-ripple avatar-picker clickable, which today cannot be used from a composed modifier.

Today CrmAvatarPickerNoRippleClickable implements @Composable (Modifier) -> Modifier and overrides invoke. Its invoke wraps the modifier in a clickable with no indication and a remembered MutableInteractionSource, and its onClick is a CrmAvatarPickerClickAction built from the focus manager, the sheet callback and classId. The header comment claims it can be handed to Modifier.composed as a factory. That does not work: Compose cannot call a hand-written class implementing a @Composable function type as a function object. So the profile screen cannot use it for the log-out text, whose action is case 7.

I am dropping the function-type supertype and keeping invoke as a plain @Composable member. The caller then writes Modifier.composed { CrmAvatarPickerNoRippleClickable(7) { … }.invoke(this) }. I am correcting the header and KDoc to match. In ProfileBody, I add a centred row between change password and delete profile. It holds a remembered isLoggingOut flag, a CustomProgressWrapper, and the Text "Выйти". The sheet callback casts its argument to Boolean, so I need to check that case 7 really passes a Boolean. Any other call sites that treat the class as a function type also need a look. A test should confirm that tapping the text triggers logout with the progress indicator shown meanwhile.